The two-wave constructors of AddedWave take parameters named m1, l1, m2 and l2, and the summing loop in calcCurrentValue holds each sample in a variable called oldValue, which suggests a previous value when it is really the current one. I want these names to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Both two-wave AddedWave constructors, the one taking a DynamicSoundMonoWaveCreator and the one taking Params, accept a pair of MonoWave/double arguments and wrap each pair in a Part added to summands. The names m1/l1/m2/l2 only make sense if you already know that the double is a loudness. In calcCurrentValue, each summand's wave.get() result goes into oldValue. Nothing in that loop is old: it is the wave's current sample, multiplied by summand.loudness and added to value. I'll rename the parameters to wave1/loudness1/wave2/loudness2 and the local to waveValue. This matches the Part fields wave and loudness, and it goes with removing prefix-style names like m_name elsewhere in the codebase.

Java parameter names are not part of the call signature, so callers need no change. The null check on summands, the order of the summands and the arithmetic all stay as they are. Both constructors get the same renaming so they stay consistent. No new test is needed. Existing tests of summed output should still pass, and if any exist they still need a look to confirm they cover two weighted waves.